The view callbacks in the evaluation submit flow have names that don't match what they do: showLoading actually reports a successful submit and closes the screen, and setToggled drives the "submitting" progress dialog. Rename them so callers and implementers can read the flow correctly.

Right now CommentAppraiseActivity implements ToggleView, and its showLoading shows the "评价成功" toast and finishes the activity. EvaluationPresenter calls it only when the server's response reports success. setToggled(true) opens a non-cancelable ProgressDialog, and setToggled(false) is the other branch of the same method. The names come from a generic toggle contract that was probably reused across screens, so they describe the wrong thing. I'm renaming them to match what they do: showSubmitted for the success callback and showSubmitting(boolean) for the dialog. I'm keeping hideLoading, since it still covers the failure path.

This is a pure rename, so the behaviour has to stay the same. The contract interface, the presenter's calls in onNext, the outer onError and the upload error callback, and the comments that mention setToggled all have to change together. I still need to check every other implementer of ToggleView so the build keeps compiling. A test should confirm that a success response still leads to the toast and finish, and that onError still dismisses the dialog.